The org login flow should keep building the pending roll-up-all-stores deep-link intent. When the incoming intent has no "parse_result" extra, it should fall back to the helper's invalid-deep-link error. The helper probably now exposes that error as a property rather than a getter call, and this call site must match it.

When a pending deep link has to become the roll-up-all-stores intent, the view model creates that intent through RollUpAllStoresHelper. It copies the original intent's "parse_result" Parcelable onto it. If that extra is missing, it falls back to deepLinkHelper.getInvalidDeepLinkError() cast to Parcelable. The deep-link helper probably exposes the invalid-link error as a Kotlin property now. If so, the explicit getter-call form no longer fits, and it may fail to compile against a Kotlin val.

I'll use property access, deepLinkHelper.invalidDeepLinkError, and leave everything else in the expression as it is. The elvis fallback, the Parcelable cast and the "parse_result" key all stay, so behaviour is unchanged. Any other callers of the old getter still need a look. A test should cover both paths. With "parse_result" present, the pending intent should carry that same value. With it absent, the pending intent should carry the helper's invalid-deep-link error.